In the content branch of the binding method in UniversalRecyclerAdapter2, the local variable holding the index into `datas` is named `position1`. It sits right beside the adapter `position`, which counts the headers. The two are easy to confuse, and each listener callback uses both: the adapter position is passed to the callback, while the content index looks up the item. I want that variable to have a name that plainly says it is the index within the content, so readers and future edits don't mix the two up. Behavior must stay exactly the same.

In the content branch, the binder computes an index by subtracting `mHeaderCount` from the adapter `position`. It passes that index to `setContentBinder` along with the raw position. It also captures both in four anonymous listeners: the click, long-click, item focus-change and plain focus-change callbacks. Each listener hands the adapter `position` to the callback and uses the computed index for `datas.get`. The computed index is currently called `position1`, which says nothing about how it differs from `position`. The existing comment explains that with one header, position 1 maps to item 0, and that naming clash makes the code harder to read than it needs to be.

I'll rename it to `positionInContent`, which states what it is relative to. A purely local rename is the smallest step. It changes no signatures and no callback contracts, and the variable stays `final`, so the anonymous classes can still capture it. I could instead change what the callbacks receive, for example the content index in place of the adapter position. That would alter behavior for every caller, though, and the comments describe the current split as deliberate. So the split stays as it is.

Every use has to move together: the `setContentBinder` call, the `datas.get` inside each of the four listeners, and the declaration itself. A missed reference won't compile, so the compiler catches any omission. Nothing outside this method should refer to a local variable, but I should still glance for comments elsewhere that mention `position1`. Existing tests, if any, should pass unchanged. A useful test would bind with a header and check that a click at adapter position 1 reports position 1 and item 0.